On the change-password screen, tapping the eye icon next to one password field can do the wrong thing when another field has already been revealed, because all fields share one shown/hidden state. Revealed text also lacks the normal text input class. Each field should toggle independently and reveal correctly.

Right now doEye receives whichever EditText and ImageView were tapped, but it decides what to do from the single isEye flag on the activity. After one field is revealed, isEye is true, so tapping a second, still-masked field goes to the masking branch instead of revealing it. The reveal also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The comment already says masking uses TYPE_CLASS_TEXT with a password variation, so the two states are built inconsistently.

I want each field's own input type to decide its state. So I mask getInputType() with TYPE_MASK_VARIATION and compare it to the visible-password variation, and the reveal sets TYPE_CLASS_TEXT with that variation. Reading the variation rather than the whole type means extra flags on the field do not break the check. isEye stays for now, but it no longer controls this toggle, and whether anything else reads it still needs a look. The login screen's doEye reveals with the same bare variation, so it gets the class-text fix too. A test should reveal one field, then tap another and confirm it reveals. Tapping again should mask it, and the visible type should include TYPE_CLASS_TEXT.